Stop rows and travel rows in the trip diary timeline fade out their gold highlight in the same way. Each fade ends by restoring alpha 1 and the row's normal background. Today each row kind has its own end-of-fade action class, and the two are near-copies. Any fix to how a highlight ends has to be made twice and can drift between the two. I want a single end-of-fade behaviour that works for any timeline row, so stop and travel rows always finish their highlight identically.

In the trip diary adapter, stop rows can be animated in three places. Each one sets the background of `layoutMain` to `color_gold_one`, fades alpha to .15 over 1000 ms, and hands `withEndAction` a `StopFadeEnd` built from the `StopViewHolder` and the interval `sub1`. `TravelViewHolder.layoutAnimate` does the same thing with a `TravelFadeEnd`. `StopFadeEnd` extends `RowAction<StopViewHolder>`, so it is typed to stop holders only. The travel one is probably the same shape, typed to travel holders. The duplication exists only because of that generic parameter.

The shared parent `TimelineViewHolder` already holds what both actions need, or at least needs a look to confirm it does. So I am renaming `StopFadeEnd` to `FadeEnd`, taking a `TimelineViewHolder`, and extending `RowAction` without the stop-specific type argument. I am removing `TravelFadeEnd` and pointing all four call sites at `FadeEnd`. The alternative is to keep both classes and pull a common helper out of them. That still leaves two names for one behaviour, so the single class is better. Dropping the type parameter means `RowAction`, and anything reaching holder fields through it, has to work from a `TimelineViewHolder`. Any stop-only or travel-only calls inside the run body need checking, and restoring the "normal background" may have to go through a method each holder overrides.

Tests should pin down a few things. After the fade on either row kind, alpha is back to 1 and the background is the row's usual one. A stop row and a travel row end in matching states. A selected row that animates is not left with gold. Everything else using `RowAction` should still compile once the generic is gone.